PostWrappedEventTask is typed against the generic WrappedResponse. That does not say what the call actually returns, which is a list of job offers. Subscribers cannot tell from the types what they receive. The callback and the event it posts should carry the specific job-offer list response type, so the code says what it means.

Today PostWrappedEventTask extends ApiCallback<WrappedResponse>. In onCompleted it casts this.response to WrappedResponse and posts it on the default EventBus inside an EventBusHolder.EventWrapper. It posts the wrapper, not the raw response, so subscribers take the wrapper type. I want the task typed on JobOfferListResponse: the generic parameter, the import and the cast all move to it. The posting itself stays as it is, because subscribers depend on receiving EventWrapper.

EventWrapper must change with it. Its constructor has to accept JobOfferListResponse, and I'm renaming its field from event to response, which reads more accurately. That rename means every subscriber reading wrapper.event needs a look and an update. Any place that still builds or expects WrappedResponse for this event probably needs the same treatment. A test should check that completing the task posts exactly one EventWrapper whose response is the same JobOfferListResponse instance the callback held.